If writing the locally stored key file in MSDKCryptUtils fails, or leaves it empty, later calls to getSimpleKey keep tripping over that bad file instead of recovering. A broken key file should not wedge key loading; the next attempt should be able to produce a usable key again.

Right now getSimpleKey only generates a new key when the file under the files directory at ".MSDKPopupConfig/.MSDKPopupConfig" does not exist. If a past write was cut short, or FileUtils.write returned false after creating the file, a zero-length or partial file stays on disk. Every later call then sees that the file exists, skips generation, and goes on to read it, which probably fails or gives an unusable key, so the app never recovers on its own.

I'll handle this two ways. At the start, if the file exists but has length zero, I delete it so the normal "does not exist" branch regenerates it. On the write-failure path, I delete the file before returning null so a half-written file is not left behind. A partial but non-empty file that came from an earlier crash is still not caught; I'd rather not guess at a minimum valid length here. Tests should cover two cases: an empty key file gets replaced by a non-empty one, and a failed write leaves no file behind.